The dialog classes that extend BaseDialog fill every view field with a call to findViewId followed by an explicit cast to ImageView, TextView, LinearLayout, EditText, Button or WebView. The email password setting dialog and the privacy dialog are full of these casts. They add noise, repeat the type that the field declaration already states, and have to be kept in step by hand whenever a field's type changes. I want these lookups to assign straight to their typed fields without a cast at each call site. Which views are found, and what the dialogs do when a lookup fails, must not change.

In EmailPasswordSettingDialog, a single try block looks up each view by name through findViewId, casts the result, and assigns it. It also wires click listeners on the close image, both visibility toggles and the confirm button. It hides the logo when privacy has not been accepted, and fills the tips text only when email is non-empty. The comment on that block says that if a lookup or cast fails, the error is logged and every later assignment is skipped. PrivacyDialog.initView does the same kind of casting for the logo, the refuse and agree buttons, and the web view. Every cast simply restates the declared type of the field it feeds.

The cleaner fix is for findViewId to infer its return type from the assignment target, so that call sites need no cast. That signature change lives in the shared base and still needs a look to confirm it is in place. I would then drop the casts in both dialogs and go through the other BaseDialog subclasses for the same pattern. I prefer this to a set of typed helpers, one per widget kind. That would multiply methods and still make each caller pick the right one.

The edge case that matters is the failure behaviour the comment promises. A generic return still performs the type check at the assignment, so a wrong type still throws inside the try and skips the later assignments as before. A null lookup passes through unchanged, as it did with the cast. So the comment can stay as written. A test should check three things: each field ends up with the expected concrete type, the listeners are attached, and the logo visibility and tips text follow SdkConfig.isPrivacyAccepted and email as they do now.